The music screen's names do not say what things do, and this makes the code hard to follow. The header's search action is called ResetPlayerAction and holds the fragment under the name `view`. The list of pending crop jobs is called `selectedItems`. The crop result callback is a Java class named BooleanStringDispatcher, full of redundant casts and temporaries. Rename these after their roles so readers aren't misled, with no change in behaviour.

At present, ResetPlayerAction is wired to the header's search icon. It rewinds and pauses the player, clears the adapter selection, and then enables search. Its own doc comment already calls it the "header search action", so SearchAction is the honest name. Its field `view` actually holds a MusicFragment, so I'll call it `fragment`. HeaderSearchCallback reads `action.view.presenter` and calls `action.view.onFinishGetMusic`, so it has to follow the rename. `selectedItems` is not a selection at all. SongClickListener adds `fragment.cropTask` to it, and the back handling cancels every entry. It is really `cropTasks`. I'm renaming rather than moving the reset logic elsewhere, because the reset-then-search order is intended behaviour and should stay in one place.

BooleanStringDispatcher receives the success flag and message from FFmpegTask. I'll rename it CropResultCallback and its parameters `success` and `message`. I'll also drop the pointless self-aliasing and casts, but keep the branch logic: confirmSelection on success, showMessage otherwise. In SongClickListener I'll also fix `outPut` to `output`. These names are public and probably referenced elsewhere, so the project still needs a search for stragglers. A test should pin down that pressing search still pauses at 0 and clears the selection, and that back still cancels queued crop tasks.